Every call that opens the wallpaper's shared preferences file passes a bare 0 as the mode, in both the app and its Robolectric tests. Readers have to know that 0 means private access. The calls should spell out the intended mode so the code states itself and stays consistent everywhere.

Right now every getSharedPreferences(WallpaperActivity.prefsName, 0) call relies on the literal 0. That matches Context.MODE_PRIVATE, so behaviour is already right, but the intent is hidden. Static checkers probably flag the magic number too. These calls are in UIApplication, WallpaperActivity, PartSelectableList and the test classes, including the prefs lookup at the top of this test's start method. I'll replace each 0 with the named constant. Inside Context subclasses such as UIApplication (an Application) and WallpaperActivity (a WallpaperService), the bare inherited MODE_PRIVATE is enough. PartSelectableList and the tests need Context.MODE_PRIVATE, so the tests need an android.content.Context import. I'm not adding a shared helper, because the call sites stay readable as they are.

The value is the same, so the same file is opened and the "backgrounds_bg" lock flags read the same way. No new test is needed. The existing start, WallpaperTest and SettingsTest runs should pass unchanged, which confirms the tests and the app still share one preferences store.